The rectangle-intersection helper in Global reports which side of the source rectangle the other rectangle overlaps as raw bit values: 1, 2, 4, 8 and 16. Callers such as the player–AI collision code have to know which number means up, down, left, right or containment. The bits should be named directions so the code reads clearly and the two sides cannot drift apart.

Today isRectangleIntersectRectangle ORs literal values into intersectType. It sets 1 when the dest rectangle is contained in the source, and in that case intersectSize holds the inner rectangle's position rather than an overlap amount. It sets 2 when dest overlaps the source's upper edge, 4 for the mirror case below, 8 for left and 16 for right. Comments say Up and Down exclude each other, and so do Left and Right. The game logic tests the same numbers by hand, for example (isCollided & 2) == 2, to push the player out of an AI rectangle. Nothing ties the producer's bits to the consumer's masks except the comments. I plan to replace each literal with the matching Enums.Direction member: Contain, Up, Down, Left and Right. The callers in the collision code get the same names, so both sides share one source of truth.

The values must stay exactly 1, 2, 4, 8 and 16, and they must remain plain int-compatible constants. The function ORs them into an int and callers compare against "> 0", so a Java enum type would break that arithmetic. Enums.Direction needs a look to confirm it holds int constants with those values. The conditions and the intersectSize computations stay the same. A test should pin down each case. Containment should give 1 with the dest's position. The documented example, source y 0 and height 100 against dest y 80 and height 50, should give Up with size 20. Dest y -30 and height 50 against source y 0 should give Down with size 20. Left and Right should report their own bits, and no result should ever carry both Up and Down.